Several message classes use short, unclear local and parameter names such as `o` and `s`, which makes the equality checks and parsing loops harder to read and review. Rename them to descriptive names across these classes without changing any behaviour.

In this message class, `equals` takes its argument as `o`. It returns true when `o` is the same object. It defers to `super.equals(o)` when `o` is not a `StringMapMessage`, and otherwise casts it and compares `getStringsList()` and the other fields. In the parsing loop, the tag-10 branch reads a UTF-8 string into `s`, calls `ensureStringsIsMutable()`, and appends the string to `strings_`. The logic is fine, but the names say little, and they differ from the other message classes I am tidying alongside this one.

I will rename `o` to `obj`, which matches the `equals` signatures elsewhere. I will rename `s` to `value`, because it is a field value being stored. I won't restructure the methods, because the only aim is readability and the comparisons must stay exactly as they are. Since behaviour does not change, existing equality and parsing tests should still pass untouched. A quick check is still worthwhile: a message with strings should round-trip through parsing and compare equal.